The static field in InAppBrowserActivity that keeps the Facebook comments plugin URL is named fb_fourms_url. The name is misspelled and says "forums", so readers are misled about what it holds. Rename it so it clearly means the comments URL. Behaviour stays as it is.

When a URL starting with the Facebook comments plugin prefix is opened, the launch code stores it in a static field. A new activity instance reads that field later, in onPageFinished. When the page reaches the m.facebook.com close_popup.php?reload= URL, the WebView reloads the stored URL and the field is cleared to null. The field's name, fb_fourms_url, is a misspelling of "forums". It also uses snake_case, unlike the other camelCase fields nearby such as mWebView and mInAppBrowserPara. So nothing in the name says it holds the comments URL. I'll rename it to fbCommentsUrl, which matches the URL prefix it is assigned from.

It is a plain rename, so the declaration, the assignment in the launch path and the read-and-clear in onPageFinished all change together. Because the field is static and package-visible, it probably needs a search for other references in the package. The same naming cleanup is running in other classes at the same time. No logic changes, so compiling and the existing behaviour are enough to check.